SpacingDecoration still depends on internal, unclearly named Material date picker classes (l_2, x_2, z_2). One of its constructors calls into them for no visible purpose. Its kind 3 drawing path can only end in a thrown null when it meets a z_2 adapter on a grid layout. The decoration should stop relying on those classes while keeping what every kind does in practice today.

Kind 3 of SpacingDecoration is built only by the constructor that takes an l_2 calendar. The code comment says that kind adds no offsets and only affects onDraw. That constructor also calls x_2.d(null) twice, and nothing comes of the results. In onDraw, kind 3 checks whether the adapter is a z_2 and the layout manager is a GridLayoutManager. If both hold, it casts, calls getClass on the owner and then throws null. In every other case it just returns. So the only reachable behaviour is either doing nothing or crashing with a NullPointerException, and the imports exist only to support that branch, the x_2 calls and the l_2 parameter type.

I am widening the constructor parameter to Object so that callers keep compiling. I am dropping the x_2 calls and the z_2/grid branch, so kind 3 always returns from onDraw. I am not trying to rebuild the calendar drawing, because nothing in the current branch shows what it was meant to draw. The one change in behaviour is that the z_2-on-grid case no longer throws. Whoever constructs this decoration with a calendar still needs a look, to confirm that passing an Object is fine and that no caller relied on the crash. A test should pin down that kind 3 draws nothing and adds no offsets, even on a grid layout manager, and that the other kinds behave as before.